In the calendar sync code of CurvesManager, a local variable is misleadingly named `marge` (a misspelling of "merge"). This makes the code harder to read and search. It should carry a correctly spelled, descriptive name, and the behaviour must stay exactly the same.

Right now the calendar fetch builds a CurvesCalendarHolder from the days, monthes and keisoku maps and stores it in a local called `marge`. It then passes that holder to convertToCalendar, inserts each month and day entry through the DAOs, and returns it from withContext. "marge" reads like a typo, and it hides the fact that this object is the merged calendar state. I'll rename it to `merged` at every use: the cal argument, the two forEach loops and the return@withContext. The holder's own `monthes` field is also oddly spelled, but it is a property of another type. Renaming it would spread past this function, so I'll leave it alone.

This is a purely local rename, so the type, call order and the error path through CurvesError.OTHER_SERVER_ERROR all stay untouched. The same readability pass probably covers similarly misnamed locals elsewhere, such as an insets controller named like an input method manager and an access token named `salonAccess`. No new test is needed. The existing behaviour should simply compile and persist the same rows as before.